The server-configured settings, such as the Alipay invoice URL, help and feedback links, email tip page and first-run guide flags, are read through a helper in the prefs utility package. The goal is for every screen to read them from the app's dedicated configuration entry point instead. That keeps one clear owner for system configuration, and the old helper can then be retired.

Today AlipayInvoiceActivity reads `alipayUrl` from `SystemPrefsHelper.getInstance()` in two places. The mobile web view appends "&noInv=1", which assumes the configured URL already has a query string. The explain page passes the raw URL to WebViewActivity. The same helper backs the help URLs, the email tip link, the family-folder first-run flag and the print settings in the other activities and popups. Configuration is therefore reached through a generic prefs helper rather than a config-owned type. I am pointing all callers at `SystemConfig` in the config package. It should keep the same singleton accessor and property names, so each call site is an import swap plus a receiver rename, and the URL handling (the "&noInv=1" suffix, `UrlUtility.HandleVariables`) stays as it is.

I still need to confirm that `SystemConfig` exposes every property the callers use: `alipayUrl`, `einvoiceHelpUrl`, `emailTipUrl`, `helpFeedbackUrl`, and the writable booleans such as `isFamilyInvoicesFolderIsFirstRun`. It also has to read from the same stored values, so an existing install keeps its first-run state. Any remaining `SystemPrefsHelper` references elsewhere still need a look. A test should check that the Alipay URL loaded in the web view still ends with "&noInv=1", that the explain page receives the unmodified URL, and that the first-run flag is cleared after being read once.